The recipe details screen has tests for the happy path only. Nothing checks what a user sees when the recipe server does not answer, or when the device has no network at all. Those failure paths are easy to break without anyone noticing. I'd like coverage proving that a dead server leads to a "Server Connection Error" dialog. With no active network, the user should get a "No Network Connection!!!" toast and an "Internet Connection Error" dialog. That way regressions in error reporting get caught.

The existing test in RecipeDetailsTest sets Constant.RECIPELIST_ID and starts Recipe_Details_Activity against the test server inherited from RecipeApiTest. It then waits for the title and for the picture to load as a BitmapDrawable. That covers success only. The activity's handling of a silent server or an absent network is probably already there, since the titles and toast text I expect come from the app. So this change should be tests alone, with no production code touched.

I'll write one test method that covers both failures in sequence. For the server case I stop the embedded server with server.stop(0) before launching the activity. The request then fails asynchronously, so I use waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I check the dialog title through shadowOf. For the network case I fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null via its shadow. Then I launch the activity again. I assert on ShadowToast.getTextOfLatestToast() and on the latest dialog's title right away, without waiting. That assumes the activity checks connectivity synchronously in onCreate before it tries any request, which I still need to confirm in the activity.

One subtlety: the second dialog assertion reads the "latest" dialog, and the first dialog is still recorded. If the no-network path fails to show a dialog, the test should still fail, because the first title differs. It is also worth checking that RecipeApiTest tolerates the server already being stopped during teardown. New imports are needed for Context, ConnectivityManager, RuntimeEnvironment, the shadows and the static shadowOf.